The test helpers that make fake ArtifactInfo objects are written more than once. CommitMessageTest has its own anonymous class, with a fixed OK status, timestamp and summary key. The same kind of stub is needed elsewhere with other statuses. This duplication makes the tests hard to keep in step. There should be one shared way for tests to build an artifact info with a given URL, status and summary.

At present CommitMessageTest.info(url, summary) builds an anonymous ArtifactInfo. It returns the URL, always reports ArtifactInfoStatus.OK and a timestamp of 1, and answers only GenericKeys.SUMMARY in getPresentation and getApplicableKeys. This is test scaffolding, and it probably repeats what the cache tests need, except that they must vary the status. I want CachesTest to own one info(url, status, summary) factory and have this helper pass OK to it. Keeping the two-argument info here means the existing commit-message test cases stay untouched. Once the body is delegated, the imports for ArtifactPresentationKey, GenericKeys and Collection are dead here, so they go. Collections stays, because it may still be used elsewhere in the file.

I still need to check that CachesTest.info is static and reachable from this package. It should also behave the same way as the stub here: SUMMARY gives the summary, other keys give null, and the applicable keys are just SUMMARY. Otherwise the comment-making assertions could change quietly. I also need to see whether anything depended on the timestamp being 1. The tests that exist should still pass unchanged, which shows the shared stub is equivalent.